The list adapter behind the menu bar is hard to read in its view-binding method. The local variable for the cached row views is named `menuitem`, although it is the view holder and not a menu item. It sits right beside the real `item` (an `ActionItem`), so the two are easy to mix up when reading the switch on `menuType` or the icon-loading branch. I want the naming cleaned up so the method reads as the usual holder pattern. What the menu shows and how it behaves must not change at all.

The method fetches an `ActionItem` from `items` by position. If the item is null, it returns the recycled view untouched, which may itself be null. Otherwise it either reuses the `MenuItemHolder` stored as the view's tag or builds a new one. A new holder comes with a freshly inflated `R.layout.menu_bar_item` whose `imageCqch` and `textCqch` children are cached on it. Types 100, 101, 102 and 105 get fixed drawables, string resources and click listeners. Every other type resolves an icon resource id, falls back to loading a 64x64 variant of `iconUrl` through the menu bar's image loader, sets the title when it is not empty, and attaches a `MenuItemClickListener` carrying the item.

The problem is naming, not behaviour. The holder variable is called `menuitem`, and every access reads like `menuitem.icon` or `menuitem.label`. The same body also uses `item` for the data object. Someone scanning the default branch can easily think `menuitem` and `item` are the same thing, or that the holder is part of the model. Calling it `holder` matches its type, `MenuItemHolder`, and the common adapter idiom, so the roles are clear at a glance.

I am doing only a local rename, not a larger restructuring. The code invites other changes: pulling the four fixed cases into a table, reusing one listener per type instead of allocating one per bind, or no longer writing the upgraded URL back into `item.iconUrl`. Each of these changes observable behaviour or object identity, and I want this step to be trivially reviewable. The same spirit applies to the related cleanups going in alongside it. A constructor parameter gets renamed to `activity`. The bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value spelled out.

Edge cases are about keeping the rename exact. Every use must move together: the construction, the two `findViewById` casts, `setTag`, the cast from `getTag()`, the four fixed cases, the resource-id branch, the image-loader call and the title assignment. Missing one would either fail to compile or, if some other `menuitem` were in scope, quietly bind to the wrong thing. I still need to check that the class has no field or other local named `holder` that the new name would shadow. The method refers to `inflater`, `menuBar` and `activity` without qualification, so a clash is not impossible. The `instanceof MenuItemHolder` guard, the null-item early path and the empty `catch` around the resource lookup stay exactly as they are.

Nothing outside this method needs to change for the rename. `MenuItemHolder` keeps its `icon` and `label` fields. The listeners still receive `this`, and `MenuItemClickListener` still receives the item. The other files in the same cleanup rename a parameter and replace a literal with its constant. Neither touches this adapter.

A test should show that binding output is identical before and after. Binding with a null convert view should inflate a row and tag it with a `MenuItemHolder`. Binding with a view whose tag is some other type should also inflate a fresh row rather than cast. A view already tagged with a holder should be reused, with the same tag object. For types 100, 101, 102 and 105 the test should check the label text and the listener class. For the default path it should check that a non-empty title sets the label and an empty title leaves the existing text.